When a partner's camera surface settings hide the switch-camera button, the camera screen hides the shutter instead, and the switch-camera button stays visible. Users then cannot take the photo. Hiding the switch button should hide only that button. The close button and the shutter should stay on screen and keep working, whatever the switch-camera settings say.

In setupCameraSurface the surface buttons are applied by index across parallel arrays. buttonLayoutIds and surfaceButtons each hold two entries: close first, then switch camera. layoutIds, however, holds three: close, capture, then switchCam. As a result, the switch-camera button's settings land on index 1, the capture layout. That layout gets the switch button's visibility and the empty placeholder click listener, while the real switchCam layout probably never gets configured at all. Setting changeCamButton.display to false therefore makes the shutter disappear.

The capture layout has no surface button of its own, so the correct fix is to remove it from layoutIds. The three arrays then line up as close and switch camera. I considered adding a third surface entry for capture instead, but nothing in the surface data describes the shutter. The shutter already receives its real listener from setupCameraButtonFunctionTrigger after the surface setup, so that call keeps working. I will update the comments that claim placeholder listeners land on the capture layout, and note that layoutIds also follows the index pairing. The test should start the camera activity with a surface where closeButton is displayed and changeCamButton is not. It should assert that close and capture are shown and that switchCam is not shown, which pins the index alignment in both directions.